In ShowNoticeListener, the field and constructor parameter called `title` are misleading. The value is not the dialog's title, which comes from a string resource. It is the first line of the message body. Rename it so readers don't confuse the two. Behaviour must not change.

ShowNoticeListener stores a `title` string next to `content` and a `details` StringBuffer. On click it builds a MessageDialog whose title text comes from `R.string.label_notifity`. It then sets the message to `title + "\n" + content + details`. So the field called `title` never reaches the dialog title. It only opens the message text, and anyone reading the constructor or its callers could easily assume otherwise. I'm renaming the field and the constructor parameter to `information` and updating the one place it is used in `setMessage`. This matches the wider cleanup of vague or misleading names elsewhere, such as `sb1` becoming `priceText` and `paramCharSequence` becoming `s`.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile without edits. I'll still check call sites whose argument names suggest "title" and adjust them if that helps readability. The concatenation order, the newline separator, `setMaxLines(1000)`, and the hidden cancel button all stay as they are. A test only needs to confirm that the dialog message still equals the first string, a newline, the content, then the details.